The map view's marker methods are named for things they don't do. addPinMarker actually removes a driver marker. highlightPickupMarker removes a pickup marker. updateCarMarker and removeCarMarker hide and show a driver marker. removePickupMarker moves the camera to a selected pickup point. Anyone reading the presenter or fragments gets the wrong idea. The names should match the behaviour, and the behaviour should stay the same.

Across the MapMvpView contract, the names no longer describe what the implementations do. In GoogleMapFragment, addPinMarker removes the entry from markersByName and drops it from the map. highlightPickupMarker removes a pickup marker from driverMarkers. updateCarMarker sets isVisible to false, and removeCarMarker sets it to true. removePickupMarker animates the camera toward the marker's position and returns early if the position is null. OsmMapFragment follows the same pattern with its overlays. Calls like viewState.addPinMarker inside the presenter's filter and car-position code are misleading, and so is DepartureMapFragment calling removeCarMarker from showMyLocation. I'll rename them to removeDriverMarker, removePickupMarker, hideDriverMarker, showDriverMarker and selectPickupMarker.

This is a pure rename, so the method bodies and the @StateStrategyType annotations stay exactly as they are. The catch is that removePickupMarker is reused with a different meaning. The old camera-moving method must be renamed first, or call sites will silently bind to the wrong behaviour, since both take a PickupPointMarker. In BaseMapFragment I update each delegating override to forward to the same-named method on findMapFragment(). The interface, both map fragments, DepartureMapFragment, the presenter and the OSM doc comment that refers to removePickupMarker all need updating, and any other implementers still need a look. A test should check that selectPickupMarker still moves the camera and that removePickupMarker removes the pickup marker.